Replication jobs do not work end to end through this scheduling service. When a client that carries the replication plug-in (the replicator) asks for work, it gets the ordinary backup dispatch and never receives the replication work orders meant for it. When a final work order for a replication, or for the backups that replication copied, comes back as an activity, it is recorded as a plain backup activity. The console therefore cannot show replications as replications. Replicators should get replication work, and replication activities should be recorded as replication activities.

Right now `gotWork(clientId)` sends every caller to `dpnScheduler.gotWork(clientId, backupDispatcherSuspended)`. The replicator is just another client, so it competes for backup work and never reaches the replication queue. On the activity side, the "wo.activities" subscriber sends every `WOLog` to `insertSnapup`. A replication log (action code 13) and the logs for the backups it replicated (action code 15) end up in the same table as ordinary backups.

In `gotWork` I'll look up the client in `ClientStore`. If it exists and `hasReplPlugin()` is true, I'll return `dpnScheduler.gotReplicationWork(clientId)`. Everything else keeps the existing path, including the `backupDispatcherSuspended` flag. That means a suspended backup dispatcher doesn't block replication, which I think is right, but it's worth confirming with the scheduler side. A null client, for example one not yet registered, falls through to normal backup work rather than throwing. I'm deciding by plug-in rather than by some client-id convention because the plug-in is what actually marks a client as the replicator. This needs `Client` imported.

In the subscriber I'll check the action code before falling back. Code 13 goes to `insertReplication` and code 15 to `insertReplBackup`. Any other `WOLog` still goes to `insertSnapup`, so existing backup activity is unchanged. The datatap accessor has to provide the two new insert methods. The scheduler has to provide `gotReplicationWork`, and `Client` has to expose `hasReplPlugin`. Those belong to other files and still need checking. The comment above the `ScheduledEventHandler` setup should also mention that replications and their backups become replication activities.

A test should start the server with the replication plug-in in the catalog and register a replicator. It should check that the replicator's work request returns a replication work order while ordinary clients still get backups. It should then feed back final work orders with codes 13 and 15 and confirm they land as replication and replicated-backup records, not snapups.